In the load-more scroll listeners, the adapter fields and accessors called lastVisibleItem and totalItemCount hold each other's values. The names should match what they store, so the code stops misleading readers. When onLoadMore fires must not change.

In the language listener, the value from layoutManager.j() goes into lastVisibleItem and the value from J() goes into totalItemCount. It then checks lastVisibleItem <= totalItemCount + visibleThreshold. Read literally, that test makes no sense for "near the end." It only works because the labels are swapped. j() is probably the item count and J() the last visible position, though those names are unclear. So I store j() in totalItemCount and J() in lastVisibleItem, and rewrite the test as totalItemCount <= lastVisibleItem + visibleThreshold. That compares the same two numbers the same way, so the trigger point and the once-per-reset behaviour tied to isLoading stay the same.

I could fix the comparison alone and leave the labels wrong, but that would change behaviour, which is not the goal. GridVideo, VideoAdapter2 and the CategoryAdapter2 listener use the same pattern, so they get the same treatment. The adapters' field declarations and getter/setter pairs get regrouped to match. The fields are public, so any other code that reads them directly still needs a look, because it would see the swapped meaning. A test should pin down that onLoadMore fires at the same scroll positions as before, does not fire again while isLoading is true, and does not fire when no listener is set.